The activities still read list elements back through explicit casts, such as String[] from getCar_horari() and similar casts elsewhere. This is noise left over from untyped collections. The collections should be read directly through their element types so the code is cleaner and mistakes show at compile time.

In PeliculaDetalle's item click handler, each entry from detallePeli.getCar_horari().get(position) is cast to String[] three times: twice to build horas and once for the "Cine" extra. The cast only makes sense if getCar_horari() returns a raw or loosely typed list. Since the element type is probably declared as String[] now, or is being declared that way alongside this work, the casts can go. The lookups stay the same: indexes 0 and 1 plus getPel_clave() for horas, and index 0 for Cine. Behaviour does not change. An entry shorter than two elements would still fail at index 1, as the comment already requires at least two.

I'm taking the casts out everywhere rather than suppressing warnings, and the same cleanup is needed in Ciudad, Pelicula and Cine. I still need to check that getCar_horari() really declares its element type. If it doesn't, this won't compile. A quick check that tapping a showtime passes the same horas array and Cine value is enough.